The plan summary screen (pzjh003) cannot run its Query against the H2-backed program. Its first statement uses an Oracle-style (+) outer join, which H2 rejects, so the screen errors out. The only test coverage avoids this by running the second statement, the list of the account's types without a plan, directly over JDBC.

The Query should work on the screen itself. For the chosen year and quarter it should list each planned type with its plan, its adjustments for that quarter summed, and the resulting total. A plan with no adjustments, or with adjustments only in another quarter, should show 0. The screen should still name the types that have no plan.

Right now the test gives up on the screen. It seeds a numbered plan, then runs by hand the "types without a plan" statement as the processor builds it, and checks the returned names. It finds 2001 and 3001 and not 1006. Its comment says why: the processor's first statement joins plans to adjustments with Oracle's (+) syntax, and that stops the Query on H2. So the main part of pzjh003, the plan list with adjustment totals, has no coverage at all, and the screen fails for any user of this program.

The fix belongs in the processor. I plan to write that first statement as a standard left outer join from pz_jl_jhyl to pz_jl_jhtz, and to default the summed adjustment to 0. The code itself suggests a quicker route: drop the join and query the adjustments in a separate pass, or keep bypassing the screen in tests. Neither gets the page working, and the test should prove the page works.

The tricky part is where the quarter condition goes. If the year and quarter filter on the adjustment table sits in the WHERE clause, two things go wrong. A plan whose only adjustments fall in another quarter either disappears or picks up the wrong sum, and a plan with no adjustments drops out entirely. The adjustment side's year and quarter conditions must be part of the join. The sum must also turn a missing value into 0, so that hj equals jhyl plus hjtzl in every case.

The test should drive the real screen. It signs in, opens pzjh003 with Show, and posts Query for 2035 quarter 1. The data should cover each edge case:
- a 3001 plan of 100, written with MERGE so it does not clash if it already exists;
- two 3001 adjustments in that quarter, 20 and -5, which should give hjtzl=15 and hj=115;
- one 1006 adjustment of 7 in quarter 2, which must not count, so 1006 keeps hjtzl=0 and hj=200 against the seeded plan of 200.

It should also check that the list of types without a plan has exactly one entry, 无号收据. That keeps the old check alive through the screen. The assertions match the map-style rendering of the result rows in the page body. I still need to confirm the key order the page prints.

The cleanup has to change too. The test now inserts adjustment rows for 2035, and the current cleanup deletes pz_jl_jhtz rows only for 2034. It needs to delete both 2034 and 2035 so later runs start clean. The existing deletion of 2035 plans already removes the 3001 plan row. Finally, the method's name and comment should describe what it now checks: the plans with their summed adjustments, not just the missing types.